On the repair-scope screen, instrument choices do not hold up. When a group row is rebound, for example after scrolling, its instruments are reloaded from the table, and a tick made on this screen is lost or shows wrongly. Unticking an instrument also unticks every chosen instrument with the same name, including one in a different group. Each instrument should keep its own state and show it reliably, so the saved repair scope matches what the user picked.

Each time a group row binds, the code runs a fresh Select on InstrumentResEntity with pid = item.sId. The TagAdapter then gets new objects whose isSelect is whatever was last stored, not the in-memory flag set by a click. The tick the user sees and the entries in mChooseInstrumentEntityList drift apart. In onTagClick the deselect path walks mChooseInstrumentEntityList and clears isSelect on every entry whose name equals the clicked one's. Names repeat across groups, so an instrument in another group gets cleared by accident.

I will keep the fresh query, since it is still the simplest way to get the group's children. After it, I will replace any row whose getId() matches an entry in mChooseInstrumentEntityList with that chosen object. The adapter then shows and changes the same instance the chosen list holds, and a rebound row shows the choice made here. Caching child lists per group would also work, but it adds state. Swapping in by id matches what I am doing in the area-scope screen, where rows already in the working list replace their fresh copies. Deselection should also compare getId() instead of name. That assumes getId() is non-null for rows loaded from the table, which it should be for persisted entities. The nested loop is quadratic, but groups are small. A test should cover three cases: tick, rebind, and the tag still shows ticked; two same-named instruments in different groups, where unticking one leaves the other chosen; and an instrument never chosen still showing its stored state.